The state update path in VariantStore stores two values in single-use locals, jsonMap and cachedVersion, which are read only once on the next line. This makes a short method noisier than it needs to be. I want it tidied up with no change in behaviour.

When the caller is not on the dispatcher thread, the method builds a SnapshotState with version -1L, converts its JSON through JsonUtils.toMap, and passes the result to updateFromJson. A JSONException there is logged and reported as ErrorCode.JSON_ERROR. On the dispatcher path it builds a new SnapshotState using state.getVersion() + 1. Both steps go through a named local that is used exactly once and says nothing the expression does not already say. I can pass the expressions straight in. The evaluation order and the exception scope stay the same, because the toMap call stays inside the same try block.

This is purely a readability change. The version still increments off the current state before the new state is assigned. The later isCurrentThread check and the configStore.refresh() call stay as they are, and nothing else needs to change. The existing tests for version increments and for the off-thread JSON path should keep passing unchanged. No new test is needed.